Renaming a group from the group members screen, and renaming or adding a group from the group list, doesn't work. The group name dialog opens, but its name field and 确定 button aren't wired up. Tapping the name should show the dialog with the current name, and 确定 should save the new name.

In onEditGroupClicked I create a GroupAddDialog, call show(), and then look up the button and the field with findViewById using R.id.group_btn_sure and R.id.group_name_et. These ids probably don't match the layout that GroupAddDialog actually inflates, which seems to use group_addbtn and add_group_name. If so, both lookups return null, and the next call, group_name_et.setText(groupList.getGroup_name()), would crash. GroupFragment has the same problem in two places, where it uses item_sure and et_group_name. I'll point all three call sites at the dialog's real ids. The lookups stay after show(), because the content view only exists once the dialog is shown. I could give the dialog its own accessors instead, but matching the ids is the smallest fix and keeps the three callers consistent.

The test should open the dialog from each entry point and check that it has exactly one EditText with hint 分组名称. That field should hold the current name, or be empty when adding a group, and there should be one 确定 button. It should type a name, tap 确定, and check that the list row or the members screen title updates and that the server's group list keeps the new names.